When privacy consent has not been given, a location request with a timeout enabled should still end by reporting a timeout to the caller once the timeout passes. There is no regression test for this today, so it could silently break and leave the caller waiting forever.

The existing tests in LocationClientTest already cover the case where privacy is not agreed: a request fails with type 2 and code "12", and the mock server receives no requests. They don't check what happens to a request issued with LocationParams that has setTimeOutEnabled(true) and setTimeOut(1000L) while consent is missing. That request should still produce a "timeout" result once the timeout passes, because a caller that set a timeout relies on getting a callback. This test only adds coverage. I'm not changing any production code, and I still need to check that the main-looper timeout path in LocationClient really delivers the timeout callback in this case.

Under Robolectric I drive the timer by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1500 ms, which is beyond the 1000 ms timeout. That needs the java.time.Duration import. I then assert that results equals exactly List.of("timeout"). That pins down a single callback with no duplicate or competing result.